The data-binding implementation classes look up view ids under R.ViewIds, for example R.ViewIds.labelSubHeader in the payment options dialog sheet. Android's generated R class keeps view ids in its id nested class, so these references probably do not resolve and the project does not build. Every binding's static id-to-slot table should reference the ids the resource system actually provides, so the app compiles and views bind to their slots.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view id to its slot in the bindings array. The constructor then casts views by those slots. In DialogSheetPaymentOptionsBindingImpl the ids run from labelSubHeader at slot 2 through btnLetsChat at slot 11. Slots 0 and 1 are the root and the handle, and neither has an id. Every lookup goes through R.ViewIds. The standard place for view ids is R.id, and the other binding classes use the same wrong prefix. So this is probably one systematic naming error across the project rather than a single typo. One class writes the fully qualified com.seldavik.quotationpro.R form.

The fix is to switch each reference to R.id and leave the slot numbers and id names alone. The comments stress that slot numbers must match the casts in the constructors, and nothing about the layouts changes here, so renumbering would only add risk. I could add a ViewIds alias class instead, but that would fight the resource system rather than fix the references. I need to sweep every binding class, including the ones that use the fully qualified R, and then search for any remaining ViewIds references. A test should build the project and inflate the payment options sheet, checking that, for example, btnLetsChat and cardGooglePayment come back non-null and with the expected types.